The push service does not hook into the public Firebase Messaging API. Its token and message callbacks carry unclear names, and it takes a message type from an unclear package, so it cannot build against the published library or be driven from tests. New push handles and incoming messages should reach this service through the standard callbacks, and the parsing and notification behaviour should stay the same.

Right now `FCMMessagingService` overrides `e(String)` and `d(v_2)`, imports `s6.v_2`, and reads the message data through `msg.c()`. The names are unclear. Against the real `FirebaseMessagingService` they are probably not the methods the framework calls. That would leave new tokens unstored and messages unhandled, and the code can't build or be tested against the real `RemoteMessage`. I'll rename the overrides to `onNewToken` and `onMessageReceived(RemoteMessage)` and switch the data reads to `getData()`. The other option is to keep a shim type that mimics the `v_2` shape, but that only hides the mismatch. Tests that import `com.google.firebase.messaging` also need the real types.

The logic stays the same. The handle is still stored before the loader is created. Messages with empty data are still dropped without logging. Parse or display failures are still logged and swallowed. `parsePayload` keeps its `GCMPayload` entry with the gcm/hcm plus kwrn fallback. Its public signature changes to take `RemoteMessage`, so any caller of `parsePayload` needs a look. The notification helper and broadcast code are moving to the androidx types in the same effort.

A test should build a `RemoteMessage` from a data map and check three things:
- `parsePayload` handles both the single-entry form and the split-entry form.
- An empty map produces no notification.
- `onNewToken` stores the handle in the profile.